The tile map's drawing code passes a bare 20 as the anchor to every drawImage call. A comment above paint has to explain that 20 means top-left. The region-copy routine also declares two locals, source and target, that are set to null and never used. Readers have to know the Graphics anchor bit values to follow the drawing code, and the dead locals add noise. The drawing code should say what it means directly, and the unused locals should go. Behaviour and output must not change. This is part of a wider readability cleanup across the drawing and input code.

Right now TileMap.paint draws the ring buffer as up to four clipped pieces. Each piece calls drawImage with an anchor of 20. The per-tile routine that draws one 8x8 frame from the tile sheet also uses 20. The value is only explained by a comment on paint saying "The anchor 20 is TOP | LEFT". Someone reading the tile-drawing routine just sees 20 with no explanation. In the region-copy code, the locals `source` and `target` are declared as null Objects and never read. Only `from`, `row` and `col` do real work there.

The fix is to write Graphics.TOP | Graphics.LEFT at each call site. That value is the 20 already being passed, so clipping, offsets and pixels all stay the same. Once the meaning is in the code, the comment line about anchor 20 can go. The part of the comment explaining the wrap-point split stays, because it says something the code doesn't. I considered a private static final ANCHOR constant in this class, but that just adds another name to look up. The platform constants say exactly what they mean and are used the same way everywhere else. The same cleanup is happening in Entity, MainCanvas, GameLoop and elsewhere, and the drawImage calls in Entity and MainCanvas use the Graphics constants, so this class should match. I'll delete the two dead locals. Before that I'll check once more that nothing in that method reads them later.

Edge cases are few. The four clip-and-draw blocks keep their conditions (leftWidth > 0, topHeight > 0, and so on) and their coordinate expressions exactly as they are. Only the last argument changes, so neither the wrap-split logic nor the tile-frame arithmetic (frame % tilesPerRow, frame / tilesPerRow, shifted by 3) is affected. The constant expression is folded at compile time, so there is no runtime cost.

For a test, I'd render a scrolled map that crosses both wrap points, so all four pieces are drawn. I'd then compare the output pixel-for-pixel with the output before the cleanup. I'd also draw a few tiles from different rows of the tile sheet, to confirm the single-frame drawing still picks the right frame.